There is no test showing that opening the home screen looks for firmware updates on a camera connected earlier. If the app knows a camera's model and installed firmware version, and the cloud server has a newer build for that model, reaching the home page should start downloading it without the user doing anything. Without a test, this path can break silently and users would stay on old firmware. I want a Robolectric test that pins this down.

The test class already drives connection flows against a stubbed cloud and camera fixture. One existing test connects a camera, checks that the setting categories load, and polls until the camera clock is set. Nothing covers what happens on a later launch. The firmware check presumably runs when SMainActivity comes up. It uses the per-model record kept by FirmwareUpdateHelper, which the connect flow probably writes, and it should start FirmwareDownloadService when the cloud lists a newer version. I'd rather test that from the outside than call the helper's internals. Starting the real activity exercises whatever actually triggers the check on the home page. Asserting on the started service intent proves the fetch was requested, and it does not depend on how the download itself runs.

For setup, I register firmware V1.6.0 for model "580-C300" on the stub cloud. I seed the helper with V1.5.0 through putCameraInfo, as the connect flow would, so I don't need a full connection first. The check is probably asynchronous: a network call, then a post back to the main thread. So I poll up to 200 times, sleeping 50 ms and idling the main looper each time. On each pass I take the next started service and match its component class name against FirmwareDownloadService, because other services may start too. The test asserts that a matching intent appears. This needs the two firmware imports. I should also check that the helper singleton doesn't carry stale state from one test into the next.